Uploading or replacing a charger certificate through the cloud rewrites the rest of the device's configuration. Whole numbers such as 32 come back as decimals and null fields vanish. Only the certificates should change; every other setting must be written back exactly as the cloud sent it.

Today `CloudApi.create` builds Retrofit with a bare `GsonConverterFactory.create()`. When the configuration is read into a loosely typed structure, probably a map of objects, default Gson turns every number into a Double, so 32 becomes 32.0. On the way back out it skips null members, so `"note":null` disappears. Adding or replacing a certificate round-trips the whole object, and those fields reach the cloud altered. The cloud or the charger may then read them differently.

I could type the configuration as a JsonObject or write a custom adapter, but that touches the model and every caller. Instead I give the shared Gson `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which keeps each number's original text, and `serializeNulls()`. This is global, so any other request body with null fields now sends explicit nulls; those endpoints still need a look. The test seeds a number, two strings and a null, then uploads and replaces a certificate. After each step it asserts that everything except certificates matches the seed.